The touch-screen class is hard to read and maintain. Most public methods take parameters called paramInt1 through paramInt9, or paramBoolean, so callers and reviewers cannot tell which argument is the x, y, width, return code or style. Magic numbers such as 50 and 1000 stand in for known touch settings. One drawing branch also holds a leftover local variable that does nothing. I want the class to say what it means, with no change at all in how touches, buttons, drag areas or the clear/OK buttons behave, so future fixes here are safer.

The class works, but its signatures tell nothing. SetButton and SetTouchArea each take nine ints named paramInt1 to paramInt9 and pass them straight through to mButton[i].SetButton or mTouchArea[i].SetTouchDragArea. KillButton and KillTouchArea loop from paramInt1 to paramInt2 inclusive. TouchClick, CheckDragArea, CheckButton and CheckButton_OkClr all take a point as paramInt1 and paramInt2. initTouch takes paramBoolean, which only decides whether the drag areas are reset too. Anyone reading a call site has to open the callee to learn the argument order.

I will give these parameters names that match how the body uses them. The clear-button setters get x, y and style, since the third value goes straight into bClrBtn. The point checks get x and y. KillButton and KillTouchArea get first and last, since the range includes both ends. initTouch gets clearDragAreas. CheckButton's canvas parameter becomes canvas. CheckBtnIndexByKey gets ret, param1 and param2, because it compares them with mRet, param_1 and param_2. For the nine-int setters I use ret, x, y, width, height, anchorX, anchorY, param1 and param2. The last two stay generic because the code only stores and compares them, and guessing a more specific meaning would mislead. For the same reason I keep paramInt names in CurCanvasTouchSetting, SetFullScreen and SetSysScreen, where I cannot yet say what each value is. Renaming the local in CurCanvasTouchSetting to canvas is harmless. Java passes arguments by position, so no caller has to change.

Two literals get names. initTouchMove sets dragTime = 50, and its own comment already calls this TOUCHSCRN_DRAG_TIME. CheckButton and SetSysScreen compare against 1000 for the script choose screen. I will use the class's named constants for both, TOUCHSCRN_DRAG_TIME and TOUCHSCRN_SCRIPT_CHOOSE. Before I do, I need to confirm that both are defined with exactly 50 and 1000, or the behaviour changes without anyone noticing. I could have left the literals and added comments, but the comment naming TOUCHSCRN_DRAG_TIME shows the names are what the code is meant to use.

In the draw branch for bClrBtn == 2 there is an if block that checks Applet.move_tick and Applet.moveValue == 17 and then only declares a local move_tick that nothing reads. It has no side effects, so I will delete it and keep the DrawImage call for imgBtnClr_2 as it is. It looks like an unfinished press offset, similar to the one AdGame.DrawRvBtn applies, but adding that offset would change behaviour and is not part of this work.

Edge cases to keep: CheckButton still tests CheckButton_OkClr before the button table, so the clear and OK buttons still win over any button that overlaps them. The choose-screen rule still needs two taps on an entry with return code 16, with the first tap stored in counter 11. Outside a system screen the canvas can still remap the result when it is non-null. The hit boxes stay the same: ±45 around the clear button for style 1, ±30 for style 2, and the 50 by 30 strip in the bottom-left corner for the OK button.

A test should check that behaviour is unchanged. After initTouchMove, dragTime is 50. With curSysScreen at 1000, a first tap on a code-16 button returns -1 and a second tap on the same entry confirms. CheckButton_OkClr returns 17 inside each hit box and -1 just outside it. KillButton(first, last) resets both end slots. SetButton fills only the first inactive slot.